The access list screen's dependency injection no longer lines up with how the shared access component is now obtained, and all fragments need to get it the same way. The screen should get its shared access component from its hosting activity, just as the other shared access screens do, so the module builds and injects consistently.

Right now `AccessListFragment.setupDagger()` calls `accessComponent.inject(this)`, using an `accessComponent` it imports from the shared_access di package. The di helper that resolves the component is being changed. It used to be an extension, `Fragment.getAccessComponent()`. It becomes a top-level `getAccessComponent(fragment)` that casts `fragment.requireActivity()` to `ISharedAccessComponent` and returns its `sharedAccessComponent`. The `accessComponent` accessor probably no longer fits this single helper. Rather than keep a second accessor, I'll switch the import and call `getAccessComponent(this).inject(this)`, so every fragment goes through one documented path.

Edge case: the helper throws if the fragment is detached or if the activity doesn't implement `ISharedAccessComponent`. `setupDagger` should therefore only run while the fragment is attached. That is probably already true, but I still need to check it. Any other callers that used the extension form or `accessComponent` need the same update. A test should confirm that the fragment, hosted in an activity that implements `ISharedAccessComponent`, gets its dependencies injected.